The plotting panels no longer compile against the updated distribution and charting libraries. The inverse CDF plot in particular still calls methods those libraries no longer offer. It should build again and keep drawing the same quantile curve, with its mean and median axis bounds, in the chart panel.

IcdfPlotter builds a quantile series by stepping q from 0 to 1 in dps equal steps. For each q it asks the distribution for x through inverseCdf and adds the point (q, x). It then attaches the series to a MathChart with range and domain bounds at the mean and 0.5, and hands the chart to the panel through getChart().setChart. The distribution API now names the quantile call getQuantile, and the chart holder takes its content through setView. The old names are the cause of the breakage. The fix is to rename the calls. Wrapping the old names in an adapter would only hide the rename.

The other plotters need the same treatment: VarPlotter, FrontierPlotter, SeriesPlotPanel, QQPlot, CapitalMarketLinePanel and DetermineAction. In those files density becomes getPdf, annotations use calculatePoints, series use addPoint, and refresh becomes update.

One edge case is the endpoints, q = 0 and q = 1. These may return infinite quantiles, so I should probably check how getQuantile behaves there. A test should confirm that the plot has dps + 1 points and that the midpoint matches the median.